Across the app, results of findViewById are still explicitly cast to TextView, ImageView and other view types. These casts are now redundant, clutter the view-binding code and cause lint warnings. We want them gone across adapters, activities and dialogs, with no change in behavior.

In BranchListAdapter's getView, when convertView is null, the row layout is inflated and the three TextView fields of BranchLocViewHolder (txtSPBranchLocality, txtSPBranchAddress, txtSPBranchDistance) are each filled by casting the result of convertView.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the cast adds nothing. Probably the project recently moved to such an SDK, and lint now flags every one of these casts.

I am dropping the casts and keeping the same ids and field assignments. The cast on convertView.getTag() in the else branch stays, because getTag returns Object. A wrong view type would still fail at runtime, as it does now. Many other adapters, activities and BrandDialog get the same cleanup. No new test is needed. Building the project and checking that the branch list rows still render their locality, address and distance is enough.